The task-list fragment's imports point at packages that don't exist. These include `androidschedulers.AndroidSchedulers`, `reactive.Observable2`, `schedulers.Schedulers` and `app.listener.OnLoadMoreListener`, and so the file doesn't compile. It should resolve against the real RxJava 2, RxAndroid and BaseRecyclerViewAdapterHelper types, and the code that uses them should keep working unchanged.

Right now the fragment imports `AndroidSchedulers`, `Observable2`, `Schedulers` and `OnLoadMoreListener` from package paths that probably match nothing on the classpath. The body uses these names as simple identifiers. The fix that touches the least is to point each import at its real home. `AndroidSchedulers` goes to `io.reactivex.android.schedulers` and `Schedulers` to `io.reactivex.schedulers`. `OnLoadMoreListener` goes to `com.chad.library.adapter.base.listener`, which the adapter library expects. For `Observable2` I'll alias `io.reactivex.Observable` as `Observable2` instead of renaming every use in the body. Other files already use that same alias, so the code stays consistent and the diff stays small.

I still need to check how the body calls the schedulers. If anything calls a method like `worker()` that RxJava doesn't provide, it has to become `io()`. Some sibling files needed exactly that. The real test is that the module compiles. I also want to confirm that the list still loads, loads more when paging, and refreshes on the main thread.